The repository's absorbency-result callback has misleading names. The field, its setter and its clear method all say "auth callback", and the method that looks up absorbency is called saveResult even though it saves nothing. Readers and callers get the wrong idea of what happens. The names should say "absorbency listener", and the lookup method's name should say it finds absorbency.

TestRepository stores an AbsorbencyListener in a field named authCallback. It exposes setAuthCallback and clearAuthCallback, and saveResult just forwards the result and whatever listener is current at call time to store.findAbsorbency. Nothing about authentication or saving is involved. The names probably survived from an earlier purpose, and they now mislead whoever reads TestResultFragment2, which registers itself, calls saveResult, and clears in onDestroy. I'm renaming rather than adding wrappers or deprecated aliases, because keeping both sets of names would keep the confusion alive. The fragment is the one caller I know of, but I still need to search the project for other uses before dropping the old names.

Behaviour must stay exactly the same. The listener is still read when the request is made, so after clearAbsorbencyListener the store receives null, and the doc comment should keep saying so with the new names. The fragment's ordering stays the same too: it registers before requestTestResult so that a fast reply still reaches it. If a test exists, it should check that findAbsorbency passes the registered listener and that it passes null once the listener is cleared.